The "my center" screen in the home module does not build against its view model. MyCenterViewModel keeps the state the screen needs private: the driver info, balance, platform name, matched account, unread chat count, and the two flags that ask for a driver or truck authorization check. Its string resource import also points at a name that probably does not resolve. The screen should be able to observe that state and set those flags, so the page compiles and shows live data.

MyCenterViewModel holds its screen state as private fields. These are needCheckDriverAuth, needCheckTruckAuth, driverBaseInfo, balance (starting at 0L so observers show zero before the first query), platformName (seeded with pls_select_platform), matchAccount and chatNumLiveData from ChatDBHelper. The page that uses this model probably reads and writes these by name, so with private visibility it cannot compile. The file also imports com.zenvetra.driver.module.home.HomeResources. That name probably does not exist, and the module's generated R class is what holds string.pls_select_platform. Importing that R under the alias HomeResources keeps every existing HomeResources.string reference in the file unchanged, so I don't have to rewrite each use to R.

For visibility, I could add read-only LiveData backing properties. But callers probably already use these exact names, and the flags need to be set from outside. So I make these fields public rather than add a parallel API. I leave driverBaseInfoVO and realNameInfoLiveData private, since nothing outside should need them; that still needs a look at the callers. Other parts of this build repair include AppUtils getters and MMKVUtils calls, and whatever else the page references still needs checking. A test should confirm that balance starts at 0, that platformName starts with the pls_select_platform string, and that both check flags default to false and can be set from outside.